The web timecard job test doesn't open the timecard the way a user does. It jumps straight to the page through the activity's navigation call, so it never checks that the drawer offers a TIMECARD entry or that tapping it loads the web timecard. I want the test to go through the navigation drawer the way a person would. Then a missing or broken drawer entry fails the test instead of slipping by.

Right now timecardLoadsWithTheUserContextAndDownloadsACard opens the main screen and sets the mobile-webview-timecard flag. It then calls activity.navigateTo(R.string.Timecard, Bundle(), true) and waits for WebTimecardFragment in R.id.frameLayout. That skips the drawer completely, so the test proves the fragment works but not that a user can reach it. Instead I'll drive the UI with the Screen helper from the schedules tests. First I find the view whose contentDescription is "Open navigation drawer" and click it. Then I tap "TIMECARD". The crew directory test is moving to the same pattern, so the two stay consistent.

The flag is set just before the drawer opens. The TIMECARD entry may depend on that flag, or the drawer may only show it after a looper pass, since the runner is probably paused. So I'll wait with app.waitFor until Screen shows "TIMECARD" and only then tap it. That way a slow render doesn't make the test flaky, and a missing entry fails with a clear message. The rest of the test stays the same: it waits for WebTimecardFragment and reads the user context from the TimecardViewModel. With navigateTo gone, the Bundle import is no longer used, so I drop it and add the Screen import.